The stats test for "See more" builds its own small navigation graph and hands one stats view model to both the stats screen and the charts screen. The real app does not wire the charts that way, so the test can pass while the app opens the charts without the time frame or custom range chosen on the stats screen. I want the charts checked through the started app, with its real navigation, drawer and Plus handling. The stats test should go back to checking only the numbers and the CSV export from seeded drinks.

The stats test class mixes two kinds of checks. Most of it builds a `StatsViewModel` over an in-memory Room database and asserts on numbers and on the CSV export, for example that a seven-day export has five data rows. One test, `seeMoreOpensTheChartsOfTheTimeFrame`, is different. It starts a bare `ComponentActivity` through Robolectric and sets content with a hand-made `NavHost`. In that graph both `StatsScreen` and `StatsChartsScreen` receive the same `vm`. It provides `LocalAdsManager` with a fresh `AdMobAdsManager` and builds a `PurchaseViewModel` directly. For this one test the class needs a compose rule, a tall screen qualifier and several navigation, ads and monetization imports.

That test proves less than it appears to. In `AppNavigation`, the `StatsCharts` destination currently calls `StatsChartsScreen` with only the time-frame id and the nav controller. So in the running app the charts screen probably gets a view model of its own, which knows nothing about the frame or custom range picked on the stats screen. The test hides this because it passes the shared `vm` by hand. A test that builds its own graph checks only that graph.

My plan is to make the app's charts destination use the stats screen's view model. It will look up the `Stats` back-stack entry and pass `hiltViewModel` of that entry, with a comment saying why. Then I move the "See more" check into a separate test class that launches `MainActivity`. It opens the stats from the drawer menu, taps "See more" and asserts that the "Alcohol by period" title appears. It uses string resources rather than English literals. It needs a very wide qualifier so that every time-frame chip fits. It seeds the data through the Hilt graph's repositories and preferences, and sets the disclaimer as shown and the day start to midnight so a beer logged just after midnight falls on today.

For the Plus case, the app's own content is replaced with `AppNavigation` under a `LocalPlusStatus` that marks the user as Plus. I do not want to go through any purchase flow for this. `AppNavigation` also gains shared-text and deep-link consumed callbacks, which that call has to supply. I might instead keep the old test and just pass the Hilt view model into it. I reject that, because it would still never run the app's real route.

Once the UI test leaves, `StatsTest` no longer needs the compose rule. It also no longer needs the `w400dp-h1600dp` qualifier, the `Rule`, `Robolectric`, navigation and activity imports, or the ads, purchase and screen imports. `@Config` keeps only `application = Application::class`, and the numeric and CSV tests stay as they are. The new tests should pin down three things. "See more" in the real app lands on the charts screen. The charts show the frame from the stats screen. Unpaid users see no day-of-week figures, while Plus users do. Whether the custom-range case needs its own assertion still needs a look.